The custom HTML-capable text view reads its styleable attributes through an odd helper import, `unnamed.StyleableIds`, instead of the library's own generated resources. It should read the `AppTextView` styleable and its `htmlText` attribute from the library's resources, like the other custom views being cleaned up, so it builds and behaves consistently.

Right now `AppTextView` pulls `StyleableIds.AppTextView` and `StyleableIds.AppTextView_htmlText` from an unclear `unnamed` package. It passes them to `obtainStyledAttributes` and reads `htmlText`, which goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The image view and the loading dialog are moving off these `unnamed` helpers to `co.solvaza.library.R`, and this view should follow. The fix is to import `R` and use `R.styleable.AppTextView` and `R.styleable.AppTextView_htmlText`. There's no need for a wrapper or a new indirection. The rest of the attribute-reading flow stays as it is: the null check on `attrs`, the try block, and the null check on the string.

The library's attrs resources still need checking for a declare-styleable `AppTextView` with an `htmlText` attribute. Otherwise the `R` references won't resolve. The comment noting that the flags overload needs API 24 or later still applies. A test should inflate the view with an `htmlText` attribute and confirm the rendered text comes from the HTML. It should also confirm that a view without the attribute leaves the text untouched.